The fragment view setup code is full of explicit casts on findViewById results. Now that the generic findViewById infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the fragments without changing behavior.

In FragmentLogin.onViewCreated every widget lookup is wrapped in an explicit cast: Button, SignInButton, LinearLayout and EditText. The casts come from before findViewById was generic. With the generic signature the return type is inferred from the field being assigned, so each cast is redundant and the IDE flags it. I drop the cast and keep the plain assignment. Behavior does not change: a mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies in the other fragments: FragmentTemas, FragmentDestinos, FragmentDetailHabitacion, FragmentDialogParametrosBusqueda and FragmentTitular. Two related leftovers get tidied there too. FragmentTitular uses a raw ArrayAdapter that should take the diamond. FragmentDestinos casts to Imagen, which is no longer needed if getImagens and getImages return typed lists, so that import goes as well. I still need to check those return types. No new tests are needed; a build and the existing UI flows will confirm nothing shifted.